Boss enemies (types 14, 15 and 17) are worn down by the same per-enemy table damage as ordinary enemies, and that damage is multiplied by the player's magic level while magic status is active. Bosses should not take this table-based or magic-scaled hit damage.

Right now, when an enemy is hit, the code picks an `id` for the hit and sets `mSelfHurtVal`. If `hostile.mIsMagicStatus` is true, it uses `(Player.mMagicLevel+3)*GameLogicalVals.ENEMY_PARAM[enemyParamId][id]`. Otherwise it uses the plain table entry. It then adds `minus` and subtracts the total from `mLifeVal`. Nothing in this path looks at `mType`, so bosses get the full scaled damage. I'll compute an `isBoss` flag from `mType` 14, 15 and 17 and guard both assignments with it. Bosses then skip the table and magic terms. `minus` still gets added and subtracted for them.

The catch is that for bosses I'm not resetting `mSelfHurtVal`, only leaving it alone. It keeps whatever value it already had, and `+= minus` builds on that. I still need to check where else `mSelfHurtVal` gets written, to confirm it holds a sensible value for bosses at this point. If it doesn't, explicitly zeroing it would be the safer choice. A test should hit each boss type with and without magic status and check the life loss. It should also confirm that ordinary enemies still take the same damage as before.